Scripted phone commands can only tap or drag at raw numeric coordinates. So a test that wants to touch a particular picture has to hard-code where it sits, and it breaks whenever the layout or scaling changes. I want a command to name what is on screen instead, using the image name exactly as the screen listing prints it (for example stage28/a.jpg). When several visible things show the same image, the command should be able to pick the K-th one in the listing's order. If nothing visible matches, the command should fail clearly.

Right now the command runner in Phone returns false for an empty command, splits the command on whitespace and reads the numeric words that follow the verb into a float array. The only way to say where to act is with literal numbers. Separately, the screen listing walks the scene and prints each BaseSprite by its texture's toString with "gfx/" stripped, plus a tile index for a TiledSprite. So there is already a name a test author sees for each picture, but a command has no way to use it.

The simplest fix is to resolve a reference to that name into numbers before the command is split. A token like @name, or @name:K, gets replaced by the x and y of the matching sprite's centre. After that, every existing verb works unchanged. I can do this with a regex replaceAll over "@(\S+)" that calls a helper. I'm choosing textual substitution over adding new verbs, because it composes with every command the runner already knows, including drags that take two points. The name has to match the listing exactly, so I'll pull the texture-to-name logic into one small imageOf function and have the listing call it as well. That way the two can't drift apart.

To find the target, I collect visible sprites in a depth-first walk that matches the listing's order: parent first, then children. I skip an invisible entity together with its whole subtree. The walk casts each entity to Entity to get its children, which assumes every entity in the scene is an Entity; that still needs a check. The centre comes from convertLocalToSceneCoordinates at half the width and height, so rotation and scaling of parents are included. Then I divide by STAGE_SCALE_X and STAGE_SCALE_Y to get design coordinates, which is probably what the numeric commands expect. I'll also check that the other commands apply that same scaling. I format the result with Locale.ROOT and one decimal place, so the words still match the existing "-?[0-9.]+" test and the decimal separator never turns into a comma.

For edge cases: K defaults to 1. A missing match, or K larger than the number of matches, throws an IllegalArgumentException that names the target, in the same spirit as the dialog-button lookup. A non-numeric K makes parseInt throw. Names are split on ":", so a name that itself contains a colon would be misread. For a TiledSprite I match on the image name alone, without the "#index" suffix the listing adds, so the tile index can't be used to pick one out.

A test should check that @name yields that sprite's centre in design coordinates, and that @name:2 picks the second visible match in listing order. It should also confirm that hidden sprites and their children are skipped, and that an unknown name throws. It's also worth a check that the screen listing output is unchanged by the refactor.